ZodiacHelper works, but it is hard to read and maintain. Its null checks, its search of the sign-name array and its case-insensitive sign comparisons all go through helpers with unclear names (m4.c_2, t9.f_2, ka.l_2). Nobody reading the class can tell what those calls do, and the class depends on helper packages that the rest of the project is moving away from. The helper should use the standard Kotlin runtime calls for this work, with no change in what it returns. It must still build and run under the Robolectric tests that create it from the application context.

ZodiacHelper has a public context field and four other public pieces. The constructor checks its Context for null. getSignDateRange loads array_sign_date_range and array_sign_name, finds the position of the given sign in the names, and returns the date range at that position. The icon method picks a drawable for the sign, using the lightBlue and colored flags. shareText checks text for null and builds an ACTION_SEND intent. Every helper call here has a name that tells me nothing. m4.c_2.j is called with a value and a description of the expression. m4.c_2.k is called with a parameter and its name. m4.c_2.i is called with just the sign. t9.f_2.T finds an element's position in an array, and ka.l_2.y compares two strings with a boolean flag.

The problem is readability, and a dependency on helper packages the project no longer wants. The other classes I am converting show the same pattern. CompatibilityActivity drops g.h_2, gb.* and s9.d_2 in favour of AppCompatActivity, Kodein and kotlin.Lazy, and DiscoverItemAdapter moves to RecyclerView.Adapter and ViewHolder. ZodiacHelper should follow the same line.

The form of each call tells me which runtime function it matches. A value plus an expression string is Intrinsics.checkNotNullExpressionValue. A parameter plus its name is Intrinsics.checkNotNullParameter. A lone value is Intrinsics.checkNotNull. The array search is ArraysKt.indexOf, and a three-argument string comparison with true is StringsKt.equals with ignoreCase. I could write the checks by hand with Objects.requireNonNull, String.equalsIgnoreCase and Arrays.asList(...).indexOf. I prefer the Kotlin runtime because the other converted classes already import kotlin.*, and because it keeps the exception types and messages the Kotlin checks produce. Other code or tests may expect those.

There are edge cases to keep. A null sign in the icon method has to fail at the null check so that the surrounding catch turns it into the question icon. The inline comment already relies on that, so I need to confirm the catch covers the exception Intrinsics.checkNotNull throws. The sign comparisons must stay case-insensitive. The colored Sagittarius drawable keeps its saggitarius spelling, and unknown names still fall to the question icon. In getSignDateRange, indexOf matches exactly, and a name that is not in the array gives -1. That lookup will then fail rather than return a range, which probably matches the current behaviour. I am not changing it here, but it needs a separate look. shareText still leaves subject off the intent.

Nothing in the class's public surface changes, so callers should not need edits. The new AgeCalculatorTest builds ZodiacHelper through CalendarViewModelFactory with RuntimeEnvironment.getApplication(), so the Kotlin runtime classes must be on the test classpath. Any other place that still imports the old helper packages probably needs the same treatment.

A test should pin the following down. Constructing with a null context throws. Each name in array_sign_name maps to the date range at the same index. The icon lookup for "Virgo", "virgo" and "VIRGO" returns the same drawable for each flag combination. A null or unrecognised sign gives the question icon. A helper built from the Robolectric application context works inside the age details flow. There, ZodiacUtils.getSign supplies names such as "Virgo" for 25 August, and those names must resolve both in the date-range lookup and in the icon lookup.